The report totals Realm model, along with several sibling Realm models, declares a hand-written getter and setter for every property on top of Kotlin's own accessors. This duplication is noisy. It probably also clashes with the accessors the compiler generates, which have the same JVM signatures, and it pushes Kotlin callers toward Java-style call syntax. I want these models to expose their data through plain Kotlin properties only. Java callers should keep working with the familiar getX/setX names, and mapping from the report totals DTO should behave exactly as it does now.

Today `ReportTotalsDB` has public `var` properties for the cash-advance return amount and currency code, for the company-due-to-employee and employee-due-to-company amounts and codes, and for the two `RealmList<DisbursementDB>` lists `empDsmtOtherDsmt` and `companyDsmtOtherDsmt`. Next to each one sits an explicit `getX()`/`setX()` function that only reads or writes the backing property. For a Kotlin `var` named `cashAdvanceReturnsAmount`, the compiler already generates `getCashAdvanceReturnsAmount()` and `setCashAdvanceReturnsAmount(...)`. The hand-written pairs therefore add nothing, and they probably collide with those generated accessors at the JVM level. The sibling models have the same pattern: `DisbursementDB`, `AllocationSummaryDB`, `AllocationListDB` and `ReportSortAndFilterOptionDB`, plus the id accessors in `ReportExpenseReceiptsDB`. I want to clean them up together so the models stay consistent.

The fix is to delete the explicit functions and let the properties carry the API. I considered keeping the functions and making the properties private, or marking them `@JvmField`. Either option fights Realm's proxying, which relies on going through the property accessors. Either would also keep two spellings of the same thing alive. Dropping the functions keeps one source of truth, and Java callers see no change in method names. The one thing to check is that every property's declared type matches the signature of the old function. The setters took `Double?` and `String?`, so the properties need to be nullable in the same way. If they are not, Java call sites that pass null or read a nullable value will behave differently.

The mapping code in this class also reads the DTO side. It currently calls `getEmployeeDisbursementOtherDisbursements()` and `getCompanyDisbursementOtherDisbursements()` on the disbursement DTOs. Those DTOs are getting the same treatment, so the calls become property reads of `employeeDisbursementOtherDisbursements` and `companyDisbursementOtherDisbursements`. The null-safe chain, the iteration, and the append-not-replace behaviour all stay as they are. Calling the mapper twice will still double the list entries, which the existing comment documents.

Beyond this file, I still need to find every Kotlin caller that uses the removed functions, for example `getEmpDsmtOtherDsmt()` or `setCashAdvanceReturnsAmount(x)`, and rewrite those calls as property access or assignment. Kotlin will not resolve the call form once the explicit function is gone. Java callers should compile unchanged, but I will grep for them anyway. The deletion helper that clears `empDsmtOtherDsmt` and `companyDsmtOtherDsmt` already uses the properties directly, so it needs no change.

A test should map a report totals DTO that has both disbursement lists populated. It should then assert that the six scalar fields and both lists hold the expected values, reading them through property access. A second case should cover a null DTO, which should still produce the zero amounts and empty currency codes the doc comment describes. A Java-side check, or simply a successful build of the Java callers, should confirm that the generated getX and setX accessors are still there.